The review tests in ReviewsTest carry requirement codes such as "J-8-11", "J-8-13" and "J-8-15" at the start of their names. These codes mean nothing to a reader of the test output. They also drift whenever the tracking scheme changes. Each test name should state only the behaviour it checks, so that failures read cleanly and the names stay correct on their own.

Four tests in ReviewsTest begin their backtick names with tracker identifiers, for example "J-8-11 and J-8-15 each launch counts a session…" and "J-8-13 a review is sent…". The rest of each name already says what is checked: session counting and dating on launch, detecting an update on a new versionName, opening the prompt after 3 sessions and 3 days, and the sendReview outcome against ViewState. The prefixes add nothing a reader can act on, and they tie the suite to a numbering scheme that lives outside the code. The fix is to cut each name down to its descriptive part. I am keeping the wording that follows the code as it is, because it is already accurate. Renaming the tests into a new style, or pushing the codes into comments, would only move the coupling around.

Test bodies stay exactly as they are. Only the method names change, so no assertions change. The other test files in the project probably use the same "J-" prefixes, and they should get the same cleanup so the style stays consistent. Something that matches on these names may also exist, such as a CI filter or a report that maps codes to tests. I need to look for one before dropping the codes. Otherwise there is nothing new to test: the suite should pass just as it did before.